Switching the locating method to the combined WiFi+BLE fusion mode while locating is in progress does not work: the stop/restart logic only knows about pure WiFi or pure BLE, so the sensors are not properly stopped and restarted for fusion. Separately, when no building is available the locating request still carries on after reporting failure. And the check for "located in a new building" compares IDs by reference, so it fires spuriously and re-initialises the engine needlessly. All three should behave correctly.

In the method-switching code, when locating is active I stop the old sensor with an if/else-if: WiFi is stopped only if the method is WIFI, otherwise BLE only if it is BLE. For FUSION_WIFI_BLE neither branch matches, so both providers keep running. Restarting has the mirror problem: WIFI starts WiFi, and any other method falls into the else and starts only BLE, so fusion never gets WiFi. I need the two checks to be independent ifs: stop WiFi when the old method is WIFI or fusion, stop BLE when it is BLE or fusion; start WiFi for WIFI or fusion, start BLE for anything that is not WIFI. I keep the existing mIsStarted and null guards on mBLEProvider so a missing BLE provider is still tolerated.

In the failure path around line 874, I call sendFailedMessage(true) and sendFailedMessage(false) but then fall through into the building-data branch, which can still go on to locate after failure was already reported. A plain return after the two failure messages ends it there.

In the online initial-locating success handler, mBuildingID != bid compares String references, so an equal ID arriving as a different object looks like a new building and triggers re-initialisation of the native layer. I switch to !bid.equals(this.mBuildingID); calling equals on bid handles a null mBuildingID on the first fix, though concatenating bid into the log just above would not throw on a null bid, so it does not show bid is non-null. Tests should check that switching WIFI↔fusion↔BLE leaves exactly the right providers running, that the failure path sends both messages and nothing else, and that a repeated equal building ID does not reinitialise.